In the assistant message list, tapping an integral-shop tile opens the wrong detail page when the tiles belong to different shops: every tile builds its link from the last shop's module domain instead of its own. Two display slips sit in the same adapter. The per-square-metre monthly price shows without the slash before "平方米/月", so it reads wrong next to the "/月" style. One service card also hides a row that should be visible. Each tile should open its own shop's detail page, and prices and rows should display correctly.

In the integral-shop block, a one-element array `moduleDomainName` is written on every pass of the loop over `results`. Each tile's click listener reads `moduleDomainName[0]` at click time, so by then it holds the last shop's module domain, and every tile's detail URL points into that module. The shop object the listener captures already carries its own domain through `getModuleDomainName()`. So the fix is to build the tile URL from `shop.getModuleDomainName()` and not from the shared array. I keep the shared array because the see-more tile still uses it. Changing that would change which module "see more" opens, and it is a separate decision. With an empty list the array stays null for the see-more URL. That also stays as it is for now, and I note it in the comment. The comment above the array has to be rewritten so it no longer claims the tiles use the last domain.

The price formatting branches append "/月" for priceType 2. For priceType 3 the inline comment says 元/平方米/月, but the code appends "平方米/月" with no leading slash, giving something like "100平方米/月". Adding the slash makes it match the comment and the other branch.

In the other service layout, `threeThree` is set to GONE right after `threeTwo` is hidden. That row should show, so I set it to VISIBLE. It is worth checking that its content is filled in nearby, so it doesn't show empty.

Tests should pin down three things. Two shops with different module domains must each produce "/detail-<id>.html" under their own domain. A priceType 3 price must end in "/平方米/月". `threeThree` must be visible after binding.